The recipients job test does not reach the recipients list the way a user does. After picking the Nigerian local-account pay-out pair, it waits for account types and then fires the calculator-to-recipients navigation action itself. That means the test never checks that the calculator's continue button leads to the recipient list. The test should finish pricing the chosen pair and press continue, as a user would, so it covers the real path from the calculator.

Right now the test waits for `sharedState.availableAccountTypesWithTag` while the calculator is resumed. It then calls `findNavController().navigate` with the action to `RecipientsV2Fragment`, which is the action the calculator's GoToRecipientsV2 takes. That skips the calculator's own decision about where continue goes. If that decision is wrong, the test still passes. I'd rather have the test drive the start button. Before it can, the calculator has to be ready. It needs to be resumed, with no progress showing, and `isModularPricingFlow` set, because that is the state after the pair's quote comes back. I'll wait on that condition, just as the new calculator job test does.

The button probably has a click throttle, so I'll advance `ShadowSystemClock` by two seconds before `calculatorStartButton.performClick()`. Otherwise the click may be dropped. The direct navigate call goes away, so the `findNavController` import is no longer used and should go too. Pressing continue for real may also pick up stale pay-out state from an earlier pay-out based quote. That's why the view model's modular pricing success handler now clears the pay-out state and the payout methods. The test should then find exactly one `RecipientsV2Fragment` and scroll to the recipient's row, as it does today.